The column screen has three related faults. Toggling the edit toggle crashes, because the manager fragment it calls into is never set. Closing the column manager dialog with the back icon, rather than the close icon, leaves later column lists going to the dialog grid, so the main tabs stop refreshing. Tapping a column in the "more" list before the shown list has loaded can crash. The toggle, the back icon and early taps should all behave safely, and the main tabs should keep updating after the dialog closes.

In `ColumnScrollFragment` the `editTb` listener calls `managerFragment.startEditMode()` and `finishEditMode()` directly. The existing comment already says `managerFragment` is never assigned in this class, so either toggle state probably dereferences null. I'll guard both calls with a null check and keep updating `descriptionTv`, so the label still changes. Actually wiring up the manager fragment is a bigger question that I'm leaving alone. I'm rewording the comment so it says the calls are skipped while the field is null.

`showColumnList` branches on `flag`. "0" builds the ViewPager tabs and "1" fills the dialog's shown-columns grid. `dropOnClick` sets "1", and per the comment only the close icon resets it to "0". The `iv_back` click handler dismisses `dlg` without touching `flag`, so every later list after a back-dismiss lands in a grid that is no longer on screen. The fix is to set `flag="0"` in that handler before dismissing, matching what the close icon does, and to update the comment to say both icons reset it. Resetting on the dialog's own dismiss would cover every path. I'm not doing that, because I haven't checked whether anything else dismisses the dialog while a "1" list is still expected, so I'm keeping the change to the back icon.

In the `moreAdapter` item click, the handler adds the tapped entity to the shown list and takes the last shown column's order id plus one. That needs `mineAdapter`, which probably only exists once the shown list has arrived. I'll extend the `position >= 0` check to also require `mineAdapter != null`, which makes an early tap a no-op.

Tests should cover three things. Toggling `editTb` both ways with no manager fragment must not crash and must set the right description text. After opening the dialog and pressing back, the next `showColumnList` must rebuild the tabs. A "more" tap before the shown list loads must do nothing.